The generated data binding classes, including the subscription marketing screen's binding, use short, unclear member names for the base binding class and its helpers: I0, O0, G, t0, l0, d0, z0, r0, E0, K0, D0, S, L, v_2.c, i_2, f_2 and w_2. They do not line up with the androidx data binding API the project builds against. The overrides therefore do not plug into the library's lifecycle, and nobody can read the code. These classes should use the library's own public names and types, so they compile against the real library and behave as data binding expects.

Today this binding subclasses SubscriptionMarketingBinding. Its overrides and helper calls use names that say nothing. I0 takes a w_2 owner and forwards it to includedPricing. O0 routes variable ids to setBillingViewModel and the other setter. t0 switches on the local field id to the onChange handlers. G does the dirty-flag work and writes the views. d0 checks dirtyFlags and then includedPricing. l0 sets dirtyFlags to 4096, invalidates the include and calls z0. The constructor calls r0 with 19 slots, then E0, K0 and l0. The static block builds an i_2 and calls a() to register the include at index 12. From the bodies, each of these clearly matches a method of androidx ViewDataBinding: setLifecycleOwner, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, setContainedBinding, setRootTag, safeUnbox, getBuildSdkInt and executeBindingsOn. The types match IncludedLayouts, DataBindingComponent and LifecycleOwner, and v_2.c matches ViewDataBindingKtx.updateStateFlowRegistration.

The root cause is only naming. The bodies are right, but under these names the @Override methods do not override anything the real library declares. The library never calls executeBindings or onFieldChange on this class, and the calls into the base class name members that do not exist. So I plan a mechanical rename to the library's names. I could add thin forwarding methods with the old names, or keep a local shim layer. Both would leave two vocabularies in place and still fail to override the library's abstract methods. Renaming at the call sites and declarations is the only fix that makes the overrides real.

I need to keep the logic exactly as it is. The dirty masks stay: 0x1408, 0x1801, 0x1820, 0x1900 and the others. invalidateAll still sets 4096 and still invalidates includedPricing. The include still gets executeBindingsOn at the end of executeBindings. The content-description write still checks getBuildSdkInt() >= 4. Each updateStateFlowRegistration call keeps its slot number, 0 to 5 and 7 to 9. Those slots must stay in step with the onFieldChange cases and the masks. setLifecycleOwner must still call super before forwarding to the include. setVariable still casts, so a wrong type still throws ClassCastException. Signatures must match the library exactly, with the same parameter types and visibility: protected for executeBindings and onFieldChange, public for the others. Otherwise @Override fails to compile. A few comments still mention t0, G and l0 by those names, and they are probably worth a look afterwards.

The same renames apply to every other binding class. MediaSkinVodBinding also needs getRoot in place of Z on its include bindings, and executeBindingsOn for its includes. LiveEventInfoBinding and HubPageBinding2 need the same constructor, include and lifecycle changes. There are probably more bindings beyond those, so I will search the whole project for the remaining short names. If any binding is missed, the build will tell me.

On edge cases: safeUnbox turns a null Boolean into false. The view-model-absent paths still rely on that, since they pass null through. hasPendingBindings must still return true when only the include has pending work, and that depends on the include's own override being renamed too. requestRebind in the two setters must stay after notifyPropertyChanged.

For tests, first the module must compile against the real data binding library. Then, on an inflated binding, I want to check these: setVariable returns false for an unknown id and true for CHAR_21 and CHAR_176. setLifecycleOwner reaches includedPricing. After invalidateAll and executePendingBindings, hasPendingBindings is false. Changing an observed flow, for example the one behind slot 3, updates closeButton's enabled state.